Resource ids are spread across several hand-kept holder classes in different packages, such as app.res.DrawableResources, app.common.* and app.resources.*. These can drift from the real generated ids. Drawables, strings, styles, layouts and view ids should all be looked up through the app's generated R class, so every lookup resolves to the real resource.

Today ShippingRateClickListener sets the check image of the tapped row by asking the adapter's outer activity for DrawableResources.selected from app.res. Other classes pull ids from parallel holders in app.common and app.resources. Because there are several such classes, nothing guarantees that an int in one of them matches what the resource compiler assigns. A stale constant would show the wrong drawable or throw at runtime. I am moving every reference to com.belrito.R, so R.drawable.selected here, and R.string, R.style, R.layout and R.id elsewhere.

I considered regenerating the holder classes, but that keeps the duplication. Using R directly lets the build check every name. The listener's behaviour otherwise stays as it is: it checks the row immediately, stores adapter.rates.get(i) as selectedRate, then calls notifyDataSetChanged. Every user of the old holders has to switch over before those classes can go, and I still need to check that no callers remain. A test should confirm that tapping a row shows the selected drawable and sets selectedRate.